The share-object coroutine carries redundant local aliases: `completion` is copied into a raw-typed `continuation`, and `value` is copied into `it`, before each is used. This clutter makes the code harder to read and hides the real types. Clean it up with no change in behaviour, in step with similar cleanup elsewhere in the app.

In `invoke`, `completion` is assigned to a raw `Continuation` local. That local is null-checked with `Intrinsics.checkNotNullParameter` and then passed to the `ShareObjectImageCoroutine` constructor. In `invokeSuspend`, the non-null `value` is copied into a `Bitmap it` that is used only once, for `saveScaledBitmap`. Neither alias adds anything. The raw type also drops the generic parameter, so the compiler checks less. I'll use `completion` and `value` directly. The null-check message stays "completion", and the call to `saveScaledBitmap` keeps the arguments "Obj_share", 512, true and false. I considered keeping the aliases and only fixing the raw type, but removing them reads better. It also matches the same kind of cleanup in `SaveObjectImageCoroutine`, `MainApplication`, `VideoPreviewFragment` and `MainClickListener`.

Behaviour has to stay exactly the same. A null completion still throws from the check. A null bitmap still posts nothing. The `FileProvider` authority and the `SHARE_OBJ` state still go out. Passing `completion` as a typed `Continuation<? super Unit>` to the constructor should compile as long as its parameter type accepts it, which I still need to confirm. A test should check two things: sharing a set bitmap posts `SHARE_OBJ` with a content URI, and a null bitmap posts nothing.